CAM_AAClient leaks resources during certificate validation. The socket used to reach the validation service is never closed after a request, and the path-based validateCertificate never closes the file stream it opens. Repeated validations can exhaust file descriptors. Both should always be released, whatever the outcome.

In the method that talks to the validation service, the try block works through camSocket_ and the catch blocks log errors and set ret to a CAMMessageError if ret is still null, but nothing ever closes the socket. validateCertificate(String path) has the same problem: it passes a new FileInputStream straight into the stream overload and drops the reference. The stream stays open until garbage collection, and the socket may stay open indefinitely. I'll add a finally block to each. In the socket method it closes camSocket_ if it is non-null. In the path method I'll hold the stream in a local declared before the try, so finally can close it whether validation returns, throws, or the constructor itself fails and leaves it null.

Closing in finally is better than closing at the end of the try body, because the existing catches would skip that. I'll swallow the IOException thrown by close so it cannot hide the real result or replace the return value. I assume IOException is already imported. The socket is a field, so I should check whether anything reads it after the call returns; probably nothing does. A test should check that the file stream is closed after both successful and failing validations, and that a missing path still returns false with a CAMMessageError.